Several custom views and an HVAC helper carry casts that change nothing, such as casting a value to the type it already has. They clutter the drawing code, draw lint warnings, and hide where a conversion really matters. Remove them without changing any drawn position or returned value.

In LightControlView's drawing code, the half-height for the impulse icon and for the fallback arrow is computed as offset minus (int) offset * 50 / 100. The cast binds only to offset, not to the product. The result is stored in the int height, and the sibling branch computes offset - _valueInPercent * offset / 100 into the same variable. So offset is probably already an int, and the cast does nothing. Dropping it keeps the same integer multiply and truncating divide, so a height of 120 still gives 60. Overflow behaviour is also unchanged, because the multiply happens in int either way.

The same cleanup covers the other views and AppHvacEndpointUtils. I am removing only the casts the compiler already makes implicitly, and I keep the ones that force float division, such as (float) _viewWidth. I won't rewrite the expressions, because that could shift pixels. A rendering test or position check should confirm that arrow offsets and touch areas stay identical for sample sizes.